On sign-up, leaving the email empty does not produce the "all fields required" error. Such a form passes the required-fields check, so the user can get past it without an email. An empty email should be rejected with the same required-fields message as an empty password or confirmation.

In fieldsValidated, the first condition is meant to catch any empty field among email, password and confirmPass. Instead it tests password twice and never tests email. An empty email therefore passes the check, and the method's doc comment even describes that gap as intended ("an empty email skips the format check"). The fix is to test email in the first slot, so all three fields are covered. The comment also needs to lose that sentence. I am not adding a separate email check, because the existing combined condition is clearly meant to cover all three fields.

The sign-up test needs updating too. It currently uses an empty email to reach the password-mismatch error, and that no longer works. A test should check that an empty email with matching passwords shows all_fields_required. The mismatch case should then use a valid email.